The password-change screen is out of step with the rest of the app. Other screens, such as feedback and app recommendations, now log through the base activity's common tag, and the forgot-password screen opens the verification dialog through the factory that takes the user's details. This screen still uses the old tag constant and the old dialog factory, so it needs to match for the build to stay consistent. Logging and the verification flow should behave as before.

This activity logs errors in several places. They are the confirm-click path, the outer class's response handling (the error branch and the parse catch) and a nested helper that reaches the activity through an `activity` reference. Each of these passes `TAG` or `activity.TAG` to `Log.e`. The sibling activities are switching from `className` to a `tag` field, which probably comes from the common base activity. So I'll point every log call here at `tag`, including `activity.tag` in the nested helper. That keeps one naming scheme across the app. I won't add a local constant, which would just bring back the duplication. Whether the text of the tag changes in logcat depends on how the base class fills in `tag`, and I still need to look at that.

The verification dialog is built with `UserActionCheckDialogFragment.newInstance(url, EDIT_PASS_TYPE, phone, userId, submT, sign)`. The forgot-password screen now calls `newInstanceWithUser` with the same six-argument shape. So I'll switch this call to that name and keep the arguments and their order. The fragment is still added to the back stack and shown under "dialog_action". I should search for any other callers of the old factory name. A check should confirm that the screen compiles, that the dialog still opens with the edit-password type and the user's phone and id, and that errors still show up in the log.